The panel "more" use-case code still imports ThirdControlBean and ThirdControlInnerBean from their old packages. Those classes now live elsewhere, so the stale references break compilation. Both files that use these beans need to resolve them from where they now reside.

Right now this file, and the business class that converts raw third-control entries and filters them for one device, import ThirdControlBean from com.calverex.smart.panel.base.bean. They import ThirdControlInnerBean from com.calverex.smart.panel.usecase.panelmore.bean. The beans have probably moved, so those imports no longer resolve. ThirdControlBean now sits under com.calverex.smart.camera.uiview.bean. ThirdControlInnerBean sits under com.tuya.smart.panel.base.bean. The package prefix on the second one differs from the rest of the imports. That is unusual, but I point the import at where the class actually is.

The usages keep their simple names, so I only need to repoint the imports rather than add wrappers or type aliases. Both consumers have to change together, or the types passed between them won't match. I still need to check that the relocated classes expose the same fields and constructors. I also need to check whether the module declares a dependency on the camera uiview module. A compile of the module plus a test that the conversion and per-device filtering still produce the same results would confirm nothing shifted.